The remote config fetch is written against unclear short names for the HTTP client, request, response and cache types, and it imports the string cipher from a package that is no longer used. The rest of the VPN code uses the real OkHttp and RxJava APIs. Make the config fetch use the standard HTTP client API so it reads clearly and stays consistent with the surrounding code.

Right now fetchRemoteConfig gets the client from ApiClient.getHttpClient() and drives it through names like z(...), d(), b0() and l(), with the request built by b0_2.a_2 and a cache setting za.d_2.o. ApiClient.getHttpClient() now returns a plain okhttp3 OkHttpClient, so those calls no longer fit. I am mapping them one for one. z becomes newCall, d becomes execute, b0 becomes isSuccessful, l on the response becomes body, and l on the body becomes bytes. On the request builder, c becomes cacheControl with CacheControl.FORCE_NETWORK, s becomes url, and b becomes build. The behaviour stays the same: one synchronous GET that skips the cache, with the JSON parsed only when the call succeeds and a body exists. StringCipher moves to the common package, matching the sibling classes.

execute() and bytes() throw IOException, so fetchRemoteConfig has to declare it next to JSONException. Every caller then has to handle or pass on the new exception, and I still need to check each one. The response is closed only when bytes() reads its body, but I am not changing that here. A test should check that a successful JSON body fills updateUrl, serverUrl and noticeText. It should also check that a non-2xx status leaves those fields unset and that a network failure comes out as an IOException.